Several list-related classes carry small leftovers: a single-use temporary in the news-flash scroll listener, and unused final ImageView locals in the page and article adapters' like/agree click setup. Tidy these up so the code reads more clearly, without changing behaviour.

In NewsFlashFragment's onScroll, once the adapter count is non-zero and firstVisibleItem is no greater than the last index, I fetch the item into itemAtPosition and immediately cast it to DataBean on the next line. The temporary adds nothing, so I fold the lookup and the cast into one expression assigned to bean. The semantics stay the same: the safe call still yields null when absListView is null, and the non-null cast to DataBean still throws in that case, just as before. I am deliberately not making the cast nullable here, because that would change behaviour and is not the aim.

The same pass covers the adapters. In PageAdapter, zanImage is declared final right before the llZan click listener. In MineArticleAdapter, iv_agree sits right before the view_agree listener. Both are probably unused, so I should confirm that neither onClick body refers to them before dropping them. The ImageView imports might then be unused too, which still needs a look. A compile-only check plus scrolling the news-flash list, to confirm the release_date header still updates, is enough.